The social wall screens call third-party libraries through short, unclear single-letter names, for example `t.a(this).a(url)` for image loading. Code written that way is hard to read and maintain. It should use the libraries' real public APIs, and analytics should go through the `app` helper instead of `appTools`. What the app does on screen and in analytics should not change.

In SocialPostVideoActivity, the share path sends its GA event through `appTools.trackEvent`. The thumbnail branch hides the VideoView and loads `thumbUrl` into `thumbView` with `t.a(this).a(thumbUrl).a(R.drawable.default_loading_image_large).a(thumbView)`, which is imported from `com.e.b.t`. The chain's meaning is unclear from the names, but its shape fits an image library's with/load/placeholder/into sequence. The other social wall files use the same pattern with Picasso, so I will write it as `Picasso.with(this).load(thumbUrl).placeholder(...).into(thumbView)`. The call order and arguments stay the same, so the thumbnail and its loading image should behave as they do now. I am choosing the named Picasso calls rather than wrapping the odd names in a helper, because the named calls read directly and match the sibling files.

The tracking call changes from `appTools.trackEvent` to `app.trackEvent` with the same GA strings. I still need to check that BaseActivity exposes `app` with `trackEvent` and `trackScreen`, and that Picasso is on the build path. A quick check should confirm two things: sharing a video still fires the video-share event, and a post with a thumbnail shows the placeholder until the image loads.